On the first resume-edit screen, the team-size input is exposed in the binding as `nameEdit`. Every place that reads, validates, clears or fills the team size goes through that misleading name. The field should carry a name that says it holds the team size, so the code around it reads correctly and is harder to misuse.

The binding class `ActResumeEditOneBinding` has a field `nameEdit` of type AutoBoldEditText, and the constructor takes a parameter by that name. A separate `realNameEdit` already exists for the person's name. Elsewhere the code treats `nameEdit` purely as the team size. `ResumeEditOneActivity` builds `teamSize` from it and falls back to "0" when it is empty, and it strips leading zeros through a TextWatcher. `ResumeSubmitClickListener` rejects an empty value or "0" when `bottomLayout` is visible. `StaffCompositionSelectListener` clears it when `bottomLayout` is GONE. `ResumeLoadObserver` fills it, even naming its local variable `teamSizeField`. The name simply lies. I rename the field and the constructor parameter to `teamSizeEdit` rather than adding an alias, so no caller keeps the old name.

The binding is probably generated from a layout id. The view id in the layout XML and the generated implementation class likely need the same rename, and I still need to check that. Every reference has to move together: the activity, the three listeners/observers, the Intrinsics null-check message string, and `ResumeFlowTest`. The behaviour stays as it is, so the existing flow test should still pin the required-then-nonzero checks through `teamSizeEdit`.